The modal section sheet's third parameter, `accentBorder`, and the local `shouldDash`, don't describe what they do. The flag has nothing to do with a border or dashes. Together with the theme, it decides the two values passed to the sheet's `ModalBottomSheetProperties`, which govern how the system bar icons look while the sheet is open. Anyone reading the Apps call site or `SectionSheet` gets the wrong idea of what `true`/`false` means.

Names and comments should describe the real effect: whether the sheet sits over dark content, and what that means for status and navigation bar icons. Behaviour must stay exactly the same.

`SectionSheet` takes a title, a dismiss callback, a boolean called `accentBorder`, and a content lambda. When bit 4 of `$default` is set, the boolean is treated as static: `$dirty` gets 384 and the value is forced to true before use. Otherwise its change bits are computed with `$composer.changed`. The boolean is then combined with `isDark` from the colour scheme. `shouldDash` is `!accentBorder && !isDark`, and it becomes the first argument to `ModalBottomSheetProperties`. `!isDark` is the second. The result, called `attrs`, goes into `BottomSheets.sheet`. The only caller here is the Apps sheet. It passes `false` with `$default` 4, so the value becomes true.

The problem is purely naming. Nothing in this function draws an accent or a dashed border with that flag. Its sole effect is on the sheet properties. The first property is about status bar icons, which should be dark only when the sheet is not over dark content and the theme is light. The second is about the navigation bar icons, which are dark in any light theme. The current comments ("a card without accent", "the first flag") paper over that instead of explaining it.

So I rename the parameter to `overDarkContent` and the default mask to `overDarkDefault`. I rename `shouldDash` to `lightStatusBars`, `attrs` to `sheetProperties`, and the captured restart value to `restartOverDark`. I rewrite the comments to talk about status and navigation bar icons. I considered flipping the flag's polarity so it reads as "light status bars requested" directly. That would change what every caller passes and what the default means, and the default-to-true handling and the `$changed`/`$dirty` bit arithmetic would have to be re-verified. A straight rename keeps the meaning of `true` identical, including the forced default, so the composition bookkeeping is untouched.

The edge cases sit in that bookkeeping, and they should stay exactly as they are. The 384, 256 and 128 masks for this argument and the `$default & 4` check keep their values. The restart lambda still passes the original `$changed | 1` and `$default`. Because of that, a restart with the default bit set forces the value back to true regardless of the captured one, same as before. The `($dirty & 1171) != 1170` skip condition is unaffected.

Besides the function itself, the comment at the Apps call site mentions "its default accent". It needs to say the default means over dark content. Callers pass the argument positionally, so a parameter rename can't break them. Still, it's probably worth a quick search for any remaining prose or names elsewhere that refer to an accent border for this sheet.

For tests, the point is that nothing observable changes. A check should pin down that the Apps sheet, which passes `false` with the default bit set, builds `ModalBottomSheetProperties` with false and true under a light theme, and with false and false under a dark theme. Calling `SectionSheet` explicitly with false and no default bit in a light theme should give true for both. Recomposition after a restart should keep those values.